The public field `stoped` on the JavaScript interface class that handles paging through novel chapters is misspelled. It should be spelled `stopped` everywhere, including its Javadoc, so the code reads correctly and callers can find it under the expected name. Paging behaviour must stay exactly as it is: same page limit, same stop point, same URL loading.

The class keeps a public boolean `stoped` that the constructor clears. `doNext` loads the given URL, increments `psize` and sets the flag once `psize >= maxPageNM`. `haveNext` reads the flag and forces `ishaveNext` to false when it is set. The Javadoc on `doNext` also uses the misspelling. It says the flag becomes true on the 9999th call with `maxPageNM` at 10000 and that the URL is loaded either way. I am only doing the rename, in the declaration, the constructor, `haveNext`, `doNext` and that comment. The `>=` comparison, the load-before-increment order and the Javadoc's numbers stay as they are.

Because the field is public, other classes in the project probably read or reset `stoped` directly, for example to stop paging early. A field rename does not keep the old name working, so I have to search the whole project and update every reference, or the build breaks. Nothing here changes at runtime, so a compile plus the existing paging behaviour is the real check. Any test should still find that `ishaveNext` is false once the limit is reached.